The feedback form's binding gives its text fields the wrong names. The view that holds the contact is called emailField, the e-mail view is called nameField, and the subject view is called phoneField. That makes the listeners and tests misleading. Each field should be named for what it actually shows.

ContactTextListener currently reads binding.emailField and passes the text to setContact. In FormBinding, emailField is the EditText at bindings[2], which is the view that carries the contact. EmailTextListener reads nameField, at bindings[4], and feeds setEmail. SubjectTextListener reads phoneField, at bindings[6], for setSubject. The data flow is probably already right and only the labels are swapped. Swapping which listener reads which view would break working wiring, so I will rename instead. In FormBinding that means renaming the three fields, their assignments, the listener members (nameFieldandroidTextAttrChanged becomes the ContactTextListener one, and so on) and the local modelPhone. ContactTextListener's javadoc and its read then move to nameField. I still need to check that the code that attaches these listeners, and any other reference to the old names, uses the renamed members.

The test should pin down three things. After setContact, the text appears in nameField. Typing into nameField updates getContact, and typing into emailField updates getEmail. subjectField shows getSubject.